The road stakeout test depends on what earlier tests leave behind. If another screen's test already created a receiver device or chose the demo link, this test's setup can end up with a device that never gets the link. It can also accept a position that is not the demo receiver's own fix. Its readiness check only asks that north is non-zero, so a stale value gets through. The test should start from a clean receiver every time and should see a known demo fix before it reads north and east. The class comment should describe the road correctly.

Right now setup calls DeviceManager.initGnss and asks TopDeviceManage to select the DEMO linker by its index in getAvailableLinker(). It connects, waits for CommanderStatus.SUCCESS, and then waits until SouthLocation's getNorth() is non-zero. After that it stores north and east, and the road is laid out relative to them. The @After method closeLink disconnects, destroys DeviceManager.gnss and sets it to null.

This is fine only when this class runs alone. If another test earlier in the same run left a gnss device in place, initGnss replaces it while the old connection is still open. Also, if DEMO is already the selected linker, selecting it again probably does not give the link to the newly created device. Then the new device never gets data, or data goes to the old one. The wait on getNorth() != 0 cannot tell a fresh fix from a value left in SouthLocation by an earlier run, so north and east may not match the position the stakeout screens use. The distance assertion in the chainage 60 test depends on those two numbers.

My fix has three parts. Setup calls closeLink() first, so any leftover device is disconnected and destroyed before initGnss makes a new one. Then I set the demo receiver's position through DemoTopIO.getInstance().setB and setL to fixed values, 23.125 and 113.375. That makes the fix known instead of whatever the demo default or an earlier test set. To make sure the new device really gets the demo link, I select a different linker index first, then DEMO again. The other index is 1 if DEMO sits at 0, and 0 otherwise. I don't assert the result of that first selection, because it is only a toggle. I keep the assertTrue on the DEMO selection and on connectRtkDevice. I could have tried to reach into TopDeviceManage and rebind the link directly. Toggling through the public selector uses only what the test already calls, and it does not depend on how the manager caches its choice.

The readiness wait now checks that SouthLocation's getLocation() is non-null. It also checks that the latitude is within 1e-6 of 23.125, the value I set. That way a stale location from another run fails the check. Only after that does the test read north and east.

Because setup now calls closeLink() when no device may exist yet, closeLink has to handle a null DeviceManager.gnss. I guard the destroy call and still set it to null. I still need to check that disconnectRtkDevice is harmless when nothing is connected. The test already calls it from @After, so it probably is, but the first call in a fresh run is a new case.

The class comment needs rewording. The road is a 200 m line north that starts 50 m south and 3 m west of the receiver's fix, not at fixed -50/-3 coordinates. The comment should say only that, unregistered, collecting a point is refused, without claiming a particular position. The chainage 60 comment should say the first fix is the one the app gives. What the tests should pin down stays the same. The distance shown must equal the hypotenuse from the shown north and east to the stake 10 m north and 3 m west of that fix, within 2e-3, and the target must be K0+060.000. Now those checks hold whatever ran before.